When saving or sharing a photo fails partway, for example because storage is full, the app still reports "Saved to …" and still hands a broken or partial file to WhatsApp. The user should be told the photo could not be saved, and nothing should be shared.

Today BitmapSaveTask catches the IOException and returns the same outputFile anyway, so the callbacks cannot tell a finished write from a failed one. onImageSaved then always shows "Saved to " plus the path. sendToWhatsApp builds a FileProvider URI and starts the share intent even for a truncated file. I'm making the task return null on failure; that is the signal. Keeping a File and checking its length or existence afterwards would be fragile, since a partial write can leave a non-empty file. The task's doc comment needs to say null is possible.

In CameraActivity, onImageSaved has to handle null and show "The photo could not be saved". sendToWhatsApp needs to check for null before calling FileProvider.getUriForFile, reuse onImageSaved(null) for the message, and return without starting an activity. Any other callers of the save callback probably need the same null check, and I still need to look at them. A test should make the write fail by symlinking the cache file to /dev/full. It should assert the failure toast and that no activity was started.